When a Walker is started, its first frame moves by the motion offsets of whatever state ran before, not by the starting state's own offsets. A reused walker inherits the previous run's offsets. The first frame should always use the starting state's offsets.

Walker.start sets state to col and resets pos, countdown, steps and wait. It never touches extra, which holds the motion-offset table index taken from Tables.motionIndex. The first advance therefore moves by whatever extra already held. On a fresh walker that is the default value. On a reused walker it is the offset set left over from the last state of the previous run. The fix is for start to set extra from Tables.motionIndex[tableIndex][state] along with the countdown. That is better than having advance look the index up lazily, because start already gathers every per-state value there. Stepper has the same gap with segTable in both its start and restart paths, so it gets the same treatment.

The test should start a walker on state 7 of table 2 at x 40. It calls advance once and checks x against 40 plus the first offset for state 7. It runs the walker until finished (capped at 100 calls) and then repeats, so the second run would catch a stale index. On Stepper, the checks are that the frame before a row switch uses row 11's offsets, and that after a restart onto row 0 x stays at 100, because row 0 has no offsets.